The method that creates the output file when a grid transfer starts is hard to follow. The variable holding the name read from the transfer header is called `comparisonString`, though it ends up as the file name: it is matched against existing files, shown in the overwrite prompt, used to build the target path, and included in the error message. The loop counters are named `index1` and `index3`, which hints at a missing `index2` that does not exist. Please give these clear names so the method reads plainly, without changing its behaviour.

In `createOutputFile`, one local string is built from the header characters at positions 2 up to but not including 23, stopping early at the first '\0'. It is then trimmed and given the ".CGX" suffix. After that, the same string is compared case-insensitively with the names returned by the `CmxGridFilter` listing of `Main.defaultPath`, put into the `QD_FileExists` confirm dialog, appended to the directory to form `candidate`, and used in the IOException text when `isInsideDirectory` rejects the result. Only the first step is a comparison of any kind. Everything after that treats the value as a file name, so `comparisonString` tells the reader the wrong thing. I am renaming it to `fileName`, which matches what it holds from the moment the suffix is added.

The two loop counters, `index1` and `index3`, are each scoped to their own for-loop and never overlap. The numbering probably makes a reader look for an `index2` and wonder whether something was dropped. Since the scopes are separate, both can simply be called `index` with no risk of shadowing. I considered a more descriptive name for the header loop, such as a character position, but a plain `index` is enough for loops this short and keeps the two consistent.

I am deliberately not touching the logic. The rename covers only locals inside this method, so nothing outside it needs to change. That includes the header bounds, the `blockCount` computation from bytes 24 and 25, `expectedBlocks`, the `skipWrite` handling, and the directory-containment check. I still need to look at whether any other method in the class reuses `comparisonString` or the numbered indices as fields with the same names. If one does, I must make sure every occurrence inside `createOutputFile` is replaced, so that no reference quietly binds to a field instead. I also need to confirm that the user-visible strings still concatenate the same value in the same order.

Because behaviour should be identical, no new test is strictly required. Any existing test of file creation is worth running. If one exists, it should cover three things: a header name padded with '\0' or spaces still produces the trimmed name with ".CGX"; a case-insensitive match with an existing file still triggers the overwrite prompt; and a name containing path separators still raises the IOException carrying that name.